The Robolectric tests each carry their own private way of tapping a view: walking up from a text to something clickable, finding a text under a root view, then settling the app. AccountTest has its own tap helper. MusicTabTest and MarketTest each have their own copies. ProfileJobsTest uses yet other helpers. These copies differ in small ways, such as which parent counts as taking the tap and whether the app settles afterwards. That makes tests inconsistent and harder to read. The test runner should offer one shared way to tap a given view or a shown text, and the tests should all use it.

Right now AccountTest defines a private tap(View) that starts at the given view and climbs parents while the view is not clickable. It then calls performClick and app.settle(). It uses this on the Smartfren dialog's terms link and continue button, and on the sign-in, sign-up and OTP confirm views. MusicTabTest clicks only the direct parent of the matching TextView and reports whether that worked. MarketTest climbs by hasOnClickListeners rather than isClickable, and keeps a find of its own. AppRunner already has tap(String), which finds a text under the current window's decor view and climbs to a clickable ancestor, but it has no entry point that takes a View, and its find is private.

So I split AppRunner.tap(String) into a lookup followed by a new public tap(View) that holds the climb-and-settle logic and returns the settled Activity. I also make find public, since the tests need to look up a text under a root other than the current activity's window, such as a dialog's decor view or the music tab's page. I could keep each test's helper and just tidy them up, but that keeps the duplication that causes the drift. Putting the one version in the runner means every test taps the same way a real touch would.

The shared climb is a little stricter than the old AccountTest helper. It stops when the parent is no longer a View, rather than casting whatever getParent returns. The text lookup, find, also only matches shown TextViews; tap(View) itself does not check that the view is shown. In AccountTest the views tapped are dialog children that should have clickable ancestors, so behaviour should not change. MarketTest moves from a hasOnClickListeners test to isClickable. That probably holds because setting an OnClickListener makes a view clickable, but the station row is worth a check. Because tap(View) returns the settled activity, MusicTabTest can assert on it directly.

With the helper gone, AccountTest calls app.tap on the same views as before. It still passes views taken from the dialog, not text, so it relies on the View overload. The other tests drop their helpers and unused imports. The existing assertions still pin the behaviour: reaching TermsConditionBeforeActivity, SmartfrenAutoDetectActivity and HomeActivity, the password toast, and the stored PhoneNumber values.